Two menu items in the menu content composable build a toggle label and a trailing action row, and in both the composer gets a second local name partway through. After that point every call uses the new name, although it is the same object. Readers are left wondering whether a different composer is involved, and the node-balancing logic, which is already hard to follow, gets harder to check. The wanted result is that each branch uses one composer name throughout, with no change to what is emitted, remembered or how nodes are opened and closed.

Both branches call the same composer under two names. Early in each branch the calls go through `composer`, such as the string lookup with `f4.e_2.O(2131821094, composer)` or `f4.e_2.O(2131821091, composer)`. Then a local `p0.o_2 composer2 = composer;` is declared, and every later call uses `composer2`: the label text, the `endNode` that closes the toggle row, the whole action row setup (`T`, `P`, `n()`, `W`, `O`, `m`/`i0`, the `p0.p_2.N` setters, the key-hash update, `materializeContent`), the spacer, the remembered `StateAction`, the action text, and the last two `endNode` calls. It is a plain alias, with no copy, cast to a different object or reassignment, so it changes nothing at runtime.

The cost is in reading. This code opens and closes layout nodes by hand, and the nearby comments say that removing either of the last two `endNode` calls leaves a node open at the end of the item. Someone checking that balance has to confirm that `composer` and `composer2` are the same composer before they can trust the counts. Using one name removes that step and makes both branches read the same way from top to bottom.

I could keep `composer2` and rename the earlier uses to it, or move the declaration to the top of the lambda. Both keep a needless alias and move the same confusion somewhere else. The clean option is to drop the declaration and use `composer` everywhere. The declared type of the alias is `p0.o_2`, and the later calls use members such as `T`, `P`, `O`, `J`, `f0` and `r` on it. So I need to confirm that `composer` is already typed as `p0.o_2` in this scope. It probably is, since `composer.T` and similar calls should resolve the same way. If it were typed more loosely, removing the alias would break the build instead of changing behaviour, so the compiler will catch it.

The change has to be applied in both branches, since each declares its own `composer2` in its own scope. Nothing else should move. The group keys passed to `T` (693286680, -1323940314, 1725909310 in the first branch and 1725911462 in the second) stay as they are. The `materializeContent` key 2058660585 stays, as do the `StateAction` tags 14 and 16, the resource ids, the bitmask arguments to `s2_2.b`, and the number and order of `endNode` calls. The comments about node balancing still describe the code correctly afterwards, so they stay. I should also check that no other branch in the file still uses `composer2` after its declaration is gone.

Edge cases are minimal because the behaviour does not change. The one thing to watch is a careless find-and-replace that touches `compositionLocals3` or `clickableModifier2`, or renames something outside these two blocks. Replacing whole identifiers avoids that.

No new behaviour needs testing. If there is a UI test or screenshot for this menu, it should still show the toggle label and the trailing action text side by side in both items. Clicking the action text should still call the handler built from `this.expanded` with the same tag. Recomposition should not report unbalanced groups or nodes. A successful compile plus an unchanged rendering of both items is enough to pin this down.